In the mapper classes, the field's state is first stored in a `Toestand` local and only then cast to the concrete type, so each of these files imports `Toestand` just for that temporary. Please tidy this so the code reads directly, with no change in behaviour.

In SchuuropslagMapper, the save method calls `veld.getDeToestand()` and stores the result in a `Toestand deToestand` local. It then uses that local exactly once, to cast to `Schuuropslag` and call `maakAantallenArray()`. The temporary and its "we vragen deToestand op" comment add nothing, and they are the only reason `norrotec.Toestand` is imported. I'm inlining the call into the cast and dropping the import. The cast stays as it is. If the state is not a `Schuuropslag`, the ClassCastException is still thrown, and since the inlined cast sits in the same place inside the try, nothing about how it propagates changes.

The same pattern appears in ProductieMapper, BezaaidMapper and EindproductMapper, and I'm applying the same edit there. In EindproductMapper I'm also folding away the intermediate `deEindproduct`. `Veld.gaNaarDag` has a similar pointless `toestanden` alias of `toestandenlijst`, which I'm removing too. Before dropping each import, I need to check that `Toestand` isn't used anywhere else in that file. Because behaviour doesn't change, the existing save tests should pass unchanged, and no new test is needed.